The shared request type that the reward video and interstitial agencies use to track an in-flight ad block load is named `AdRequest2`. The name says nothing about what the type holds, and readers mistake it for a second kind of ad request. It should get a descriptive name that says it is a per-block load request. Every use should follow, and behaviour should not change.

In `AdSlotLoadTask.run`, the agency lock is taken and the slot for `key` is looked up in `getPendingLoads`. If that misses, it looks in `getFailedLoads` and reuses that slot with the current listener, removing it from failed. If both miss, it builds a new request from the key and listener. The result is put back into pending, so concurrent loads of one key share a single slot. All of this is typed as `AdRequest2`, and the name tells nobody that the object stands for one block's pending load. I want a pure rename to `BlockLoadRequest`, keeping the constructor (key, listener) and `setListener`, so the lookup, reuse and lock handling stay exactly as they are.

The rename has to reach everywhere at once, or the casts and map types stop compiling. That means the `pendingLoads`/`failedLoads` field and getter types in `RewardVideoAdAgency`, and the runnables that hold a request: `RewardVideoNoAdTask`, `RewardVideoLoadedTask`, `RewardErrorNotifier`, `LoadFailureCallback`, `TimeoutCallbackTask`. On the interstitial side it covers `LoadAdTask`, `ClearBlockTask` and `InterstitialNoAdTask`. Other users probably exist and still need a search. The raw-type casts here stay raw. The existing load tests should pass unchanged, and a failed-then-retried key should still end up with one pending slot carrying the new listener.